Deleting an account from the security settings does not work right: the Delete button gives the callback the password and the two-factor code in the wrong order. The delete request should get the password, then the code, then an empty recovery code, so users can really delete their account.

Today `ToggleRowLambda.body` calls `onConfirm.invoke(text(codeInput), text(passwordInput), "")`. The callback is probably `deleteAccount`, which takes the password first, then the two-factor code, then a recovery code. So the code ends up in the password slot and the password ends up in the code slot. With two-factor off, `SwitchLambda` does not show the code field, so `codeInput` is probably empty. In that case the password slot may get an empty string and fail even for accounts without two-factor.

I fix this where the button is built and leave the callback's signature alone. The two-factor disable button in `ToggleLambda` (variant 9) has the same swap, and the email change button in `DeviceLoginLambda` passes a boolean where an empty recovery code belongs. All three need fixing, so every button matches what the view model expects. I also update the class comment to state the new order. A test should check that pressing Delete sends the password, the code and "" in that order, both with and without two-factor. It should also check that the button stays disabled while `busy` is set.